The back-press handler for the YouTube player screen is still typed against the player.YouTubePlayer2 type and casts to the library's YouTubePlayerImpl view class. The rest of the player code is moving to the library's public YouTubePlayer interface. Back handling should follow it: in fullscreen, back should leave fullscreen, and the screen should keep compiling and behaving as before.

Today YoutubeBackPressedCallback reads activity.youtubePlayer as a player.YouTubePlayer2. When activity.isFullscreen is true, it casts that player to the library's views.YouTubePlayerImpl and calls toggleFullscreen(). Otherwise, if activity.isNotification is set, it starts SplashActivity. The same cast-to-YouTubePlayerImpl pattern is being replaced in YouTubeControlsView and YoutubeReadyListener with the library's core.player.YouTubePlayer interface. If only those files change, this callback would be left typed against a type the activity may no longer expose, probably as a compile break. So I import com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer and use it for the local variable.

The cast to the fully qualified YouTubePlayer now targets the variable's own type, so it is redundant but harmless. I keep it to match the sibling files rather than restructure things here. I still need to check two things: that activity.youtubePlayer is actually declared as that interface, and that toggleFullscreen() exists on it. If it doesn't, this won't compile. A test should pin down two cases: back in fullscreen calls toggleFullscreen and nothing else, and back from a notification opens SplashActivity.